AddPostActivity's permission callbacks compare request codes against the bare numbers 100 and 300. Those numbers have to match the codes that the shared Permissions helper uses when it asks for storage and location access. If the two drift apart, grant and deny handling quietly stops working. The activity should rely on the helper's own definitions, so that both sides always use the same codes.

Right now onPermissionsGranted in AddPostActivity matches 100 to start pickCropImage and 300 to launch MapActivity2 through addressLauncher. onPermissionsDenied uses the same literals in both of its branches. In the permanently-denied branch it shows a settings dialog with the storage or location description. Otherwise it asks again through Permissions.requestStoragePermission or requestLocationPermissionActivity. The Permissions object already holds STORAGE_CODE = 100 and LOCATION_CODE = 300, but both are private, so the activity cannot refer to them. That is probably why the numbers were copied in.

My plan is to make those two constants public and use them in all six comparisons. Each value stays what it is, so behaviour does not change. I'm leaving CONTACT_CODE and NOTIFICATION_CODE private, because this activity doesn't branch on them. Other activities or fragments that use these callbacks may still compare against 100 or 300, so I need to check them. A test should show that a grant with STORAGE_CODE opens the image picker and that a grant with LOCATION_CODE launches the map, the same as before.